The rate-this-app prompt in AppRater builds its AlertDialog with calls named l, f, j, h, g and a. These do not read as the standard builder API, and the code probably fails to compile against the normal AlertDialog.Builder. The dialog should build with the ordinary API and keep its title, message, three buttons and their current behaviour, so it works and stays readable.

Right now showRateDialog chains single-letter methods on AlertDialog.Builder. From the arguments I can map them. l takes the title "Rate our App". f takes the message. j is "Yes, Sure", which opens the market:// details page for the package. h is "Remind me Later", which only dismisses. g is "Don't Ask Again", which writes through the editor when it isn't null. a() builds the dialog before show(). Why these names are used is unclear. They are not the builder's documented names, so I'll switch to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create.

I'm keeping the same button roles (positive, neutral, negative) so the layout and order stay as users see them now. The click listeners stay untouched, including the null-editor case. Other files also have short names like these, so they still need a look. A test should check the title, the message and the three button labels in their slots. It should also check that the negative button stores the choice only when an editor is passed.